The office editors' top bars are barely tested. For a PDF opened from the container, nothing checks that every bar button actually shows on screen, lies inside the window and is what a finger on it would touch, upright and sideways. Nothing checks that File opens the file menu either. The draw-bar test taps views directly, so it would miss a button that is hidden, covered or has its label cut off. I want tests that tap the way a user does, in portrait and landscape phone sizes, and that catch cut-off or duplicated labels on the free-draw bar.

Today the PDF tests drive the bar with performClick. After onBackPressed brings the slid-out bar back, the free-draw test clicks actionbar_draw1. It then asserts that annotaion_scrollview has a width above zero and clicks toolbar_freedraw_FreeLine before checking the PenMode call. performClick fires the listener whether or not the view is visible, sized, or underneath something else. So these tests pass even when a user could never reach the button. A width check on the scroll view says nothing about the buttons inside it.

The Word and Sheet tests need the same checks, so I'll put the shared route in the OfficeRoute helper rather than repeating it per activity. The barsAndFileMenu helper brings the bar back and idles. For the bar currently shown in actionbar_switcher, it checks that each button has a size, fits within the root's width, and is the view found under its centre. Then it taps actionbar_save as File, checks the file menu, and closes it. The boolean argument says whether to swipe over the title and repeat the check for the edit bar. A PDF has no edit bar reached that way, so PdfActivityTest passes false. The swipe code moves out of WordActivityTest into the helper so both can use it. Taps go through Tap.on, which probably dispatches a real touch so hidden or covered views fail the way they would for a person.

For PdfActivity I add two tests. One uses a w411dp-h891dp portrait qualifier and the other w891dp-h411dp-land, each opening a minimal "%PDF-1.4" file through OfficeRoute.open under SMEncApplication. They need different file names, bar.pdf and bar-sideways.pdf. That is probably so the container entries don't collide, but it's worth a look at how open stores them.

In the free-draw test, both taps switch to Tap.on, and the scroll-view width check is replaced by a walk over the toolbar_freedraw children. For each child that isShown, its contentDescription must be new to a set, so no two shown buttons share a word. The word's width, measured with a TextPaint at 12sp via scaledDensity, must also fit inside the button's width minus its left and right padding. The 12sp is my assumption about the label size. If the layout uses another size the check would be loose or too strict, so I should confirm it in the layout. Hidden children are skipped on purpose, since they take no room.

The tests should pin down a few things. Every shown button is reachable in both orientations. File really opens the menu. The free-draw labels are whole and distinct. The FreeLine tap still yields PenMode with arguments 1 and true.